The math puzzle levels show rule text that was written for a different level. In every round of MathPuzzleFragment, the instructions come from another level's rule string (level237_rule). This reads as wrong or confusing to players. What is wanted is simple, accurate instructions telling the player to choose the correct answer, worded the same way as the other answer-choice levels.

Right now each of the three round branches in MathPuzzleFragment sets ruleText from R.string.level237_rule. The header, tap-to-continue text and time limits differ or match per round as before. The cause is probably copy-paste from another level. That level's rule wording is not guaranteed to describe this one, and editing level237_rule for this screen would also change wherever else that string is used. So I'll point all three rounds at a shared generic string, choose_correct_answer, and leave the level-specific one alone. The sibling fragments (AnswerCardRoundFragment, TimedCountFragment2, DayCalculationFragment, Level158Fragment, ColorRuleFragment2, Level42Fragment) are getting the same treatment.

The shared string must exist in the default strings resource and in every localized strings file. Otherwise getString falls back to the default text, or the build fails. Nothing else in the round setup changes: lastRoundIndex stays 3, and maxTime, headerText and tapToContinueText are untouched. A test should check that rounds 1 through 3 each show the choose_correct_answer text as the rule.